The issue-card screens no longer compile against the updated shared event wrapper, view, dialog and adapter APIs. The credit-card event collector in particular needs to read events the new way. It also has to cope with the empty event and with a missing event.

Right now the credit-card event collector reads the payload through `value.value` and matches it in an exhaustive `when` over the `IssueCreditCardEvents` subtypes, such as `Dialog` and `EsiaError`. The shared `EventData` wrapper now hands out its payload through `getValue()`. That result can probably be null, and the event hierarchy seems to include an `Empty` object, so the `when` breaks twice. The old accessor no longer fits, and the match stops being exhaustive once null and `Empty` are possible values. The other issue-card fragments are moving to `getValue()` for the same reason.

I could add an `else` branch, as the offline debit fragment does. I prefer naming `IssueCreditCardEvents.Empty` and `null` explicitly with no-op bodies, the way the digital-card fragment lists its cases. That keeps the `when` exhaustive, so a new event subtype added later becomes a compile error here and is not silently ignored. A test should check that emitting an `Empty` or a null-valued event makes no calls on the fragment. It should also check that `Dialog` and `EsiaError` still reach `showDialog` and `showEsiaError`.